Cart and order lines show the wrong things in the wrong places. In the shopping cart, order status and exchange/refund pages, the product name, line price, quantity, add-ons and error message do not land where the item layout expects them. Some fall into small note slots and some read as leftover placeholder text. Out-of-stock products also get no badge on their image. Each line should read properly: the name, its price, the quantity between the steppers, add-ons and any error in their proper spots, and an out-of-stock badge only when the product is out of stock.

CartItemView fills its layout binding by position-like names. The class comment describes mTextOne as the name, mTextTwo as the price, mTextThree as the quantity, mTextFour as the add-ons and mTextFive as the error. bindCart and bindOrderItem write the name into mTextOne, updatePrice writes the price and quantity into mTextTwo and mTextThree, the add-on summary goes into mTextFour, and updateErrorState drives mTextFive. init hides only mTextFive, so every other text view keeps whatever the layout puts in it.

That numbering does not match the layout's actual order. Reading the layout top to bottom, binding_1 to binding_12, the real slots are: mTextNine for an out-of-stock badge over the image, mTextEight for the name, mTextEleven for the price, mTextTwelve for add-ons, mTextTen for the error, and mTextFive for the quantity, followed by mTextSeven as a max-quantity note. The binding keys its own notes into mTextOne, mTextTwo, mTextFour, mTextSeven and mTextNine. So the current code pushes the name and price into note slots, and it uses mTextFive, the quantity field, for errors. It also hides that field up front. The real name, price and error views are left showing layout text. That explains why lines read wrong on every page that uses this view.

I remap each write to the right view. The name goes to mTextEight in both bind paths, the price to mTextEleven, the quantity to mTextFive, the add-ons to mTextTwelve and the error to mTextTen. I could instead rename the views in the layout to match the old code. But the ids come from the layout's own order, and the binding logic relies on them, so I fix the view code and leave the layout alone. In init I hide every text view that is not always populated: the note slots, mTextThree and mTextSix, the badge, the error and the add-ons. The only slots left visible are the ones the code always writes: name, price and quantity. That also makes the explicit add-on hide in bindOrderItem redundant, so I drop it.

The out-of-stock badge becomes real. Inside the existing productStock block, I show mTextNine when stock.isInStock is false and hide it otherwise. There are edge cases. If productStock is null, the block does not run, and the badge stays hidden from init. Order items carry no stock info here, so their badge also stays hidden, which seems right for already-placed orders. The max-quantity note mTextSeven stays hidden. Whether it should appear when quantity reaches maxQuantity is probably a later step.

Other code reads these views. CartItemBinder reads mTextOne's text as the product name when recording cart items for analytics. It must read mTextEight, or it would report an empty or placeholder name. I'll also look for any other callers that reach into the binding by the old names.

Tests should pin what the user actually sees. In the shop flow, the cart line should show "MYR 39.90" and must not show "Out of stock" for an in-stock pillow. The order status page should show "Universal Adapter" with "49.00". The exchange submit page should show the ordered product's name, "Travel Pillow", rather than only the order id, since the item line is now what actually renders the name.